The conversation details mapper passes `isWithdrawn` and `creationDate` as named arguments to `ConversationDetails`. Those names probably don't match the model's parameters (`isWithDrawn`, `creationData`), so the mapper doesn't line up with the domain class. It should compile and carry the withdrawn flag and creation date through unchanged.

`ConversationDetailsMapper` reads `from.isWithdrawn` and `from.creationData`, defaulting nulls to false and "". It then builds `ConversationDetails` with named arguments `isWithdrawn` and `creationDate`. It also carries a comment saying the domain field is `creationDate`. The domain constructor probably spells these `isWithDrawn` and `creationData`, so that call doesn't fit it. The `isWithDrawn` spelling also appears in `RecipientRealm`, `ChildModelRealm` and `ChildInstitutiosRemoteModel`.

I could instead rename the domain properties to `isWithdrawn` and `creationDate`. That would be tidier, but it would probably ripple into every screen and mapper that already reads those properties, and they still need a look before that could be judged. So I'm only fixing the argument names at the call site. The local variables keep their current names, and the comment goes because it would be wrong. A test should pin down two things. A source with `isWithdrawn` true and `creationData` "2020-01-01" should map to a model that keeps both values. A source with nulls should map to false and "".